Our view-holder and activity code finds required child views through an in-house lookup helper, and the app calls it through more than one method name. That is a second, home-grown copy of something AndroidX view binding already provides, and we have to maintain it. The guide list adapter and the other screens should use the standard AndroidX child-view lookup instead. Behaviour must stay the same: every required view is still checked right after inflation, and a layout that lacks one still fails with an exception naming the first missing resource ID.

In GuideRowAdapter, each row type is built by hand. For the register dialog row, the guide ad row and the picture row, the code calls ViewFinder.findChildViewById on the inflated view once per required ID and casts the result to the expected widget type. Before each lookup in the register dialog and picture rows it moves missingId forward. A null result breaks out, or skips the binding constructor, and the failure is then reported against that ID. Barrier, Space and Guideline views are looked up only to check that they exist and are never passed to a binding. The rest, apart from the picture row's chevron view, go into RegisterDialogBinding, GuideAdsBinding or ImageTitleBinding. TripActivity, TravellerViewHolder and LocateMapActivity follow the same pattern through the same helper.

What I need is to drop the dependency on views.ViewFinder. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns a nullable View. The duplication already shows: TravellerViewHolder calls ViewFinder.findChildView while the other classes call findChildViewById. Two names for one operation is what I want to get rid of. Pointing every caller at the AndroidX method fixes that without changing how these classes are structured.

I considered moving these rows to generated binding classes with inflate or bind. I am not doing that here. The hand-written code does things a generated bind would not reproduce exactly. It checks Barriers and Guidelines for presence only, it passes extra arguments such as the 28 and 2 to the binding constructors, and it reports the first missing ID in a specific order. Changing only the lookup call keeps all of that intact. In this file the work is mechanical: swap the import and replace the class name at each call. The casts, the missingId order, the break missingViews labels and the constructor arguments stay as they are.

The main risk is a difference in semantics. As I understand it, the AndroidX method is meant for binding roots: it searches the root's children and not the root itself. It also returns null when the given view is not a ViewGroup. Whether ViewFinder treated the root the same way still needs a look. Every lookup here targets an ID inside the row, and the root is cast separately to BorderItemCardView, FakeCardViewFrameLayout or ConstraintLayout, so I expect no difference. Still, a layout where one of these IDs sits on the root itself would now fail. The same question applies to whatever findChildView did in TravellerViewHolder, and to the nested lookups in TripActivity that run against fabParent rather than root.

Outside this file, every other caller needs the same change: TripActivity, TravellerViewHolder, LocateMapActivity, and probably more. The module also has to have the viewbinding artifact on its classpath. It probably does already, given the binding classes in use, but the build configuration needs a check. Once nothing references views.ViewFinder, the class can probably be deleted, and a project-wide search should confirm that no callers are left.

For tests, I want each row type inflated from its real layout to produce its holder with the binding fields pointing at the expected views. I also want negative cases: a layout missing a required view must throw a NullPointerException whose message names the first missing resource, in the same order the code checks them. That includes a presence-only view such as a Barrier, so the test confirms those checks still take part. A LocateMapActivity or TripActivity smoke test would cover the other call sites in the same way.